Several classes carry explicit casts that do nothing, mostly to String or List, applied to values that already have that type. They clutter the code and hide the real types. Remove these redundant casts across the codebase without changing any behaviour, including the intent extras PlaceOrderLauncher builds.

In PlaceOrderLauncher the intent for CheckoutPlaceOrderComposableActivity puts "paymentCheckIds" as the result of checkIds.toArray(new String[0]), wrapped in a (String[]) cast. The generic toArray(T[]) overload already returns String[] when it is given a String[] argument, so the cast adds nothing. The same pattern appears in other classes: (String) around CollectionsKt.firstOrNull or first on String lists, around getGroupValues().get(...), around Preconditions.checkNotNullFromProvides, and (List) around ids passed to itemsSummaryEvent. I drop the casts rather than adding suppressions or local variables. Suppressions would keep the noise, and extra variables would change the structure for no gain.

Each removal depends on the expression's static type already matching. Where a receiver is a raw type or returns Object, taking the cast away would break compilation, so every site needs a compile check. Runtime behaviour stays the same. An empty checkIds still gives an empty array, and null ids are still put as null extras. A test should confirm that "paymentCheckIds" is still a String[] with the same contents.